Our load-more listeners implement an unclear interface, h_2.e_2 from d.b.a.a.a, and override a method called H(). That makes the paging callbacks hard to read and maintain. They should implement the adapter library's load-more listener under its real, readable name, and keep the same paging behaviour.

MessageLoadMoreListener implements h_2.e_2 and overrides H(). It sets the fragment's page index to the adapter's loaded item count divided by the page size, so 30 messages at size 10 gives 3. The same pattern repeats in many sibling listeners: tweets, comments, order search, announcements, profit and share. The trouble is only the naming. The callback is clearly the adapter's load-more request. I'll switch to BaseQuickAdapter.RequestLoadMoreListener and rename H() to onLoadMoreRequested(). That keeps the @Override check, so a missed rename fails at compile time instead of going quiet.

The body stays as it is, including integer division that rounds a partial page down and the rule that page size must be nonzero. Every listener in the group has to move in the same step. The places that register these listeners on the adapter, and any other h_2 users, probably need to follow and still need a look. A test should confirm that a load-more request sets page index to size / pageSize and then advances the page.